Null-check calls across the codebase go through several differently named helpers: Checks, NullChecks, ObjectChecks, and short forms such as Intrinsics.f. The same check reads differently in each file. Every site, including the pathOfHeroInterests check in the schedule insert adapter, should use the single standard Kotlin intrinsics API so the code is consistent and easier to read.

In PathOfHeroScheduleInsertAdapter, the binding for column 7 first checks that interests is non-null. It calls Checks.notNullParameter with the label "pathOfHeroInterests". It then binds either an empty string or the elements joined with "-(%)!-". The check is correct but goes through a project-specific wrapper. Other files reach the same thing through NullChecks, ObjectChecks or Intrinsics.f. I want one vocabulary everywhere, so I am switching this call to Intrinsics.checkNotNullParameter and adding the import of kotlin.jvm.internal.Intrinsics.

The argument and label stay exactly as they are. The empty-list and join handling is unchanged, so the bound value should not change. The same rename goes into the other files: parameter checks, expression-value checks, areEqual, and Lazy in place of LazyValue. Once nothing calls Checks, it may be removable, but its remaining users still need a look. A test should confirm that a null interests list still throws naming "pathOfHeroInterests", and that empty and non-empty lists bind as before.